Several small display bugs in the TrustBit feed need fixing. Tapping Like should make the heart visibly pulse, but nothing happens. A video card whose media URL changes keeps playing the first clip, and its players are never released. An avatar with no image URL keeps its old gradient when the username changes. Posts between 7 and 29 days old show "0 měs" instead of a day count. Posts should show their age in days up to a month. Each card should show and play the media, colours and like feedback that match its current data.

I start with the like button in TrustBitCard. Its onClick sets heartScale.value to 1.5f when the bit is not yet liked and to 1f otherwise. Then it sets heartScale.value to 1f again anyway, before calling onRemove. The second write cancels the first in the same frame, so whatever reads heartScale probably never sees 1.5f and the heart never grows. The fix is to drop that extra reset and let the code that reads heartScale bring it back down. I still need to check that this really happens. A test should stop the clock, click Like, advance about 100 ms, and check that the heart's width is clearly larger than before the click.

In TrustBitMedia, the AndroidView factory builds a PlayerView with an ExoPlayer bound to the mediaUrl of the first composition. The update block only toggles playWhenReady. When the same slot gets a new mediaUrl, the old clip keeps playing, and nothing ever releases the player. I could compare URLs in update and swap the media item, but that means tracking the current URL and preparing the player by hand. Wrapping the AndroidView in key(mediaUrl) is simpler: each URL gets a fresh view and player. I'll add an onRelease that calls player?.release(), so a player is freed when its view leaves composition, whether from a URL change or from scrolling away. The existing comment describes the old binding, so I'll rewrite it.

TrustMeAvatar picks a gradient seeded by avatarUrl, or by username when the URL is blank, but remember is keyed on avatarUrl only. If the URL stays blank and the username changes, the stale gradient stays. Keying on both avatarUrl and username fixes this. It costs nothing when the URL is set, because the seed stays the URL and the colours come out the same.

In formatElapsed, the day branch ends below 604800 seconds, and the fallback prints diff / 86400 / 30 months. That makes 7 to 29 days show "0 měs". I'll raise the day bound to below 2592000, which is exactly 30 days, so the month branch always gives at least 1. Thirty days exactly shows "1 měs". The minute and hour branches stay as they are. A test should check that 10 days shows "10 d" and 60 days shows "2 měs". I'll also update the comment's bound to 2591999 seconds.